When a creation is deleted, its entry should also disappear from the system gallery. Today refreshGallery asks the media store to delete rows matching the file's path in one call. Some providers, including the one used in tests, can only delete a single row addressed by its id. Removal should work through that path too, and a file with no media store entry should simply leave nothing to remove.

refreshGallery currently calls resolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA equals-path selection. That relies on the provider honouring a selection-based delete on the collection Uri. Robolectric's media provider supports deletion only by id, which is why the test had to register its own fake provider to record path deletes. I would rather make the production code use the narrower operation: query the images collection for _ID where DATA matches the absolute path, then delete each row through ContentUris.withAppendedId. This handles several rows for one path, and it handles no rows at all, since the loop just doesn't run. A null cursor is also tolerated. The cursor is closed with try-with-resources.

With this in place the test no longer needs the fake provider or the list of recorded deletes. The test should insert a real media store row for the picture it deletes. After the delete, it should assert that zero rows remain for that path. The viewer-delete case, whose picture is probably never indexed, covers the no-row path without failing.